Two things about the programme guide and sign-in are wrong. When the guide is loaded a second time, for example by Home's refresh, Settings' guide rows keep showing what they read after the first load. Signing out empties the guide's programmes but leaves its state saying the guide is loaded, so after signing back in the app still treats the guide as loaded even though it is empty. The sync screen shown after signing in also always reports zero items and no last sync, instead of the stored time of the last sync.

Today `EpgLoaded` is a data object, so every successful load in `EpgRepository` writes the same value into `loadState`. A state flow does not emit a value equal to the one it already holds, so anything following the state, such as Settings' guide rows, sees no change after a second load and never reads the guide again. `clear()` deletes from `epg_programmes` and bumps `changes`, but it does not touch `loadState`. After a sign-out the state still says loaded while the table is empty.

For the first problem I want each load to produce a distinct state value. Turning `EpgLoaded` into a plain class, created anew on every load, gives identity equality at no cost. A data class carrying a load counter would also work, but it needs a counter that nothing else uses. For the second problem, `clear()` should set `loadState` back to `EpgIdle`, so a sign-out leaves both the programmes and the state empty. Code elsewhere that compares the state with `EpgLoaded` by equality probably needs to become an `is` check, and I still need to go through those uses. The load now sets `EpgLoaded()` instead of the object.

The sync screen in `StartScreen` passes `CatalogInfo(branding.appName, 0, null)`. It should pass a live item count from `repo.catalog.itemCount()` and the stored `last_sync` preference. That preference is kept in milliseconds and handed on in seconds, and only when it is positive, so a fresh install still shows no date.

The tests in this class need to change with this. The guide-loaded wait currently only polls for a non-zero `epgDao().count()`. I want a shared helper that waits until the state is an `EpgLoaded` and the table holds programmes, with the same 300 polls of idling plus a short sleep. It should fetch the repository on each poll, so it still finds the current one after a sign-out and sign-in. The main-screen test then uses that helper.

The sign-out test should show that the state is `EpgIdle` right after the login screen returns. It should then write a `last_sync` of now into the catalogue preferences, sign in, and wait for the heading "Updated " followed by today's medium-format date and " · ". After that it waits for "Harbor Lights" and finally for the guide to load again. That last wait only means something now that the state really resets.

The Home refresh test has an edge case. It must first wait for the initial guide load to finish. Otherwise the state it captures could come from that first load still in progress, and the later identity comparison would pass for the wrong reason. After the refresh dialog's "Loading…" goes away, it already checks that `loadStep()` has advanced. I will also assert that the state object is not the same instance as the one captured before, which is exactly what Settings' rows depend on.